The view interfaces expose the RxPermissions instance that presenters hand to PermissionHelper, but under misleading names such as getGroupView, getPresenter and getLifecycleProvider. Readers take these for something else. Every view should expose it under one accurate, consistent name, so the permission calls read plainly.

In CreateBuildPresenter, both permission requests pass buildView.getGroupView() to PermissionHelper. That method actually returns an RxPermissions, declared that way in BuildView. The same mismatch appears across the codebase. NoticeEditView and UserInfoView call it getPresenter, while MediaPlayView and ProfileView call it getLifecycleProvider. Each name suggests a different type, and none of them is a group view, a presenter or a lifecycle provider.

I'll rename all of them to getRxPermissions. That means changing each interface, every implementing activity or fragment, and every presenter call site together, or the build fails. InfoDetailActivity also calls the method directly. This is a pure rename with no behaviour change. MyGroupActivity still returns presenter3, which stays null until injectComponent runs. LiveActivity and StylesDetailFragment still return null, so PermissionHelper's handling of a null instance probably needs a look separately. Compilation is the main check. Beyond that, a test could confirm that the presenters pass the view's RxPermissions through to PermissionHelper unchanged.